The earthquake stream service keeps a shared in-memory list of earthquakes that several code paths touch. The stream-completion callback, the database reload and the nearest-earthquake lookup can run at the same time and step on each other's updates. A timer the service owns can also outlive it after it is destroyed. Lookups should never see a half-replaced list, and shutting the service down should stop its scheduled work.

Today `onStreamComplete` clears `mValues` and refills it from the streamed results before broadcasting `ACTION_COMPLETED`. `loadEarthquakesFromDb` does the same clear-and-refill with the database results. The nearest-position search walks `mValues` by index with `size()` and `get(i)`. Nothing coordinates these. If the stream callback arrives on another thread while a lookup is mid-loop, the list can shrink between the `size()` check and `get(i)`, which would throw or silently return a position into a list the caller never saw. Two writers interleaving could also leave a mix of old and new entries. Separately, `onDestroy` nulls the listener but leaves `mTimer` running, so its tasks probably keep firing against a dead service.

I'll guard both clear-and-refill writes and the position search over `mValues` with `synchronized (mValues)`. The list is already the shared object, so locking on it needs no new field. Each clear-and-addAll pair becomes atomic, and the search loop sees one consistent snapshot. I'm keeping the broadcast and `Earthquake.createEarthquakes` outside the lock so receivers that call back into the service can't deadlock, and so the database write doesn't hold up readers. Other readers of `mValues`, such as whatever `getEarthquakes()` returns, still need a look, because handing out the raw list would escape the lock. In `onDestroy` I'll cancel `mTimer` and null it, checking for null first since it may never have been started.

A test should run concurrent completions and position lookups and assert there are no exceptions and that returned indices are valid. It should also check that no timer task runs after `onDestroy`.